Opening the collect detail screen for orders that contain no items probably crashes, because the code assumes at least one goods row exists. The screen should open normally with an empty goods list, no row selected, and the organ count reading "共 0 个门店".

In OrderCollectDetailActivity, after building list_goods, the code always takes list_goods.get(0) as the default selection. It then looks up that item's organs in map_data_goods and hands them to mAdapter_organ along with the current goods. When the collected orders have no items, list_goods is empty, so get(0) throws. Empty orders are a legitimate state, since an order can be uploaded with no goods and still be moved to the collectable state. So the screen should treat this as an empty summary rather than an error.

I'll guard at that spot. When the list is empty, good_curr becomes null and the organ adapter gets a fresh empty ArrayList instead of a map lookup. setCurrGoods then receives null, and I still need to check that the organ adapter and the organ-count text handle a null current goods. A test should place an order with no items, set its state to 3, open the collect detail, and wait for "共 0 个门店". It should also assert that rec_goods has zero items.